The personal store's exception has no reason codes for several failures the WABP path and the stores now need to report. These are a request with no WABP version, XML that is not in the order of the translation template, an entry ID that already exists, and a missing parameter. Codes past 23 currently keep their number but get the generic "Unknown reason" text. Each new code should carry its own message. Callers such as the WABP side should also be able to get a code's message text without building an exception.

PStoreException stores a reason code bounded by LAST_ERROR, which is 25 today. The message text comes from _messageTable, which is indexed by code but bounded by its own length. The table stops at DEFAULT_PSROOT_ERROR (23), so codes 24 and 25 keep their number but show " Unknown reason", as the comment admits. The code that handles WABP and the translation templates needs distinct codes. The DbTransException side is getting a matching XML_NOT_IN_ORDER entry. Sharing "Unknown reason" would lose the meaning, so I need real codes with real text.

I'll add NO_WABP_VERSION as 25, XML_NOT_IN_ORDER as 26, ENTRYID_ALREADY_EXISTS as 27 and MISSING_PARAMETER as 28, and raise LAST_ERROR to 28. The table is positional, so I can't append only four strings. Slot 24 has no constant, so it gets a filler " Unknown reason" to keep 25 through 28 at their indexes. The comments must say the table covers 0 to 28 and that 24 has no constant. With these changes the table length and LAST_ERROR agree again.

I'll also expose a static lookup from code to message text, so a caller can report the text for a code without building an exception. Out-of-range or negative codes should fall back to the UNKNOWN_REASON entry, and the bound should be the table length, not LAST_ERROR. That way a future mismatch can't throw an out-of-bounds error.

I'm adding new values only and not renumbering, so existing codes keep their meaning. Other code that switches on reason codes, or that maps WABP errorcodes onto them, probably still needs a look.

A test should check the following. Each of 25 to 28 gives its own text through both the constructor and the lookup. Code 24 gives " Unknown reason". A negative code and 29 both give the unknown-reason text. The table length is LAST_ERROR plus one.